The SortBooksCoroutine constructor names its sort-state parameter with a leading dollar sign, the same as the field it fills. This makes the assignment hard to read. The parameter should get a plain, descriptive name that matches the other constructor parameters. Behaviour must not change.

Today the constructor takes `$sortState` and writes `this.$sortState = $sortState`. The parameter and field share one name, so only the `this.` qualifier tells them apart. The neighbouring parameters `englishBooksCopy`, `hindiBooksCopy`, `englishBooks` and `hindiBooks` have no dollar prefix and are assigned into dollar-prefixed fields. `$sortState` breaks that pattern. I rename the parameter to `sortState` and update the single assignment. The `$sortState` field stays as it is, because other code in the class probably reads it and renaming it would spread the change further than needed. I leave `$completion` alone too, since it is only passed to `super`.

A lambda parameter in a click-handler renderer elsewhere gets a descriptive name at the same time, so this is a readability pass across the code. No test is needed beyond confirming the class still builds and sorting behaves as before.